The forbid-speak manager, which adds and removes chat bans, builds its network calls against Retrofit types with unclear single-letter names (e.b_2, e.n, retrofit.a). That makes the request code hard to read and inconsistent with the rest of the networking layer, which is moving to the real Retrofit API. The manager should use the standard Retrofit call and service-creation names. Request behaviour must not change.

Right now ForbidSpeakManager's two anonymous ApiRequest subclasses override createCall(n retrofit), return b_2<ForbidSpeakModel>, and obtain the service through retrofit.a(ForbidSpeakService.class). Those names say nothing about what they are. ForbidSpeakService is switching to retrofit2.Call, @POST, @FormUrlEncoded and @Field in the same effort. ApiRequest's createCall signature probably moves to Call/Retrofit as well, so this override has to match or it stops compiling. The fix is a direct rename: import retrofit2.Call and retrofit2.Retrofit, change both createCall signatures, and use retrofit.create(...). I'm not adding a wrapper or helper. Every other repository (CloseFriendRepository, IntimacyManager, PrivateAlbumManager) is being changed the same way, and consistency matters more than cleverness.

The main thing to keep intact is argument order. forbidSpeak and removeForbidSpeak still take uid then hostId, bound to the "uid" and "hostid" form fields, and the existing comment about that stays. A test should check that each method posts to /permission/forbidspeak and /permission/delforbid respectively, with uid and hostid fields carrying the right values. It should also check that the ForbidSpeakModel result still reaches the callback.